Three pages of the family member screen each carry their own copy of the same restore logic: the photo, document and identity fragments. Each one saves its position in onSaveInstanceState, reads it back in onCreate, and re-attaches its KycTinpusteInterface callback from the host through SheetCallback when the system re-creates it with the empty constructor. The three copies, comment included, are identical. Any fix or change to how these pages restore has to be made three times, and the copies can drift apart. I want one shared implementation for all three pages, with their restore behaviour unchanged.

Right now TinpustePhotoFragment extends KycPageFragment and declares its own private position and kycTinpusteInterface fields. In onCreate it reads "position" from savedInstanceState when that bundle is non-null. If kycTinpusteInterface is still null, meaning the system re-created the page with the empty constructor, it fetches the callback with SheetCallback.of(this, KycTinpusteInterface.class). onSaveInstanceState writes "position" back out. TinpusteDocumentFragment and TinpusteIdentityFragment hold exactly the same fields and overrides. The only differences are a @Nullable annotation on the onCreate parameter and, in the document fragment, a doc comment on position explaining that -1 means a new entry.

Duplication is the whole cause here. I'll add a small subclass of KycPageFragment in the tinpuste package, TinpustePageFragment. It holds position and kycTinpusteInterface as protected fields and carries the onCreate and onSaveInstanceState overrides, calling super first so KycPageFragment still restores the mode and step callback. Each of the three pages then extends it and drops its own copies. Moving the logic up into KycPageFragment itself isn't an option: other KYC pages extend it that have no position and no KycTinpusteInterface, and forcing a SheetCallback lookup for that interface on them would be wrong. A static helper would still leave two overrides in every page, so the intermediate class is the cleaner fit. The explanatory comment moves to the new class's javadoc, and the "-1 means a new entry" note moves onto the shared position field.

In the photo fragment, the constructor keeps assigning this.kycTinpusteInterface, and that now resolves to the inherited protected field. The position field also disappears from this class. Its constructor, as far as the visible part goes, doesn't set position, so I need to check whether that page ever gets a position passed in. Without one, the field sits at its default of 0, as it did before, so behaviour stays the same. The KycPageFragment and SheetCallback imports leave this file, and the import for the new base class comes in. KycTinpusteInterface is still imported because the constructor parameter uses it. I also need to make sure no Bundle or NonNull imports go unused. In the other two fragments, any code that reads position or kycTinpusteInterface now reads the inherited fields, which should compile unchanged since protected access covers subclasses.

A test should pin down the round trip. Create each page with a given position, save its instance state, re-create it through the empty constructor, and check that position comes back and kycTinpusteInterface is non-null when the host activity implements the interface. For the document and identity pages, a position of -1 should also survive the round trip. The mode and step callback restored by KycPageFragment need to keep working too.